The service code passes raw numbers to Android APIs where named framework constants exist. Examples include the activity launch flags (272629760), the wake lock level (1), the receiver export flag (4) and the "power" service name string. Comments explain what each number means, but a reader still has to trust them, and a wrong literal would not stand out in review. The wanted outcome is that these calls read as the named Android constants they stand for. Behaviour must stay exactly the same: the same launch flags, a partial wake lock, and a non-exported receiver.

In SkatService, three places use literals with comments beside them. The launcher intent gets flags 272629760, and the comment says this is 0x10400000 and includes FLAG_ACTIVITY_NEW_TASK. The wake lock is created with getSystemService("power") and level 1, which the comment calls PARTIAL_WAKE_LOCK. The PROVIDERS_CHANGED receiver is registered with 4, which the comment calls RECEIVER_NOT_EXPORTED. Each comment partly exists to translate a number. The fix is to use the constants themselves and keep only the parts of each comment that explain intent: why NEW_TASK is needed from a Service, that wake lock failures are only logged, and why onDestroy tolerates an unregistered receiver.

The intent flag value needs care. 0x10400000 is more than NEW_TASK alone. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and the remaining 0x00400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I write the OR of those two, not just NEW_TASK, so that the value stays bit-for-bit the same. For the wake lock I use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. For the receiver I use ContextCompat.RECEIVER_NOT_EXPORTED. These are compile-time constants, so nothing changes at runtime. Intent and ContextCompat are already referenced in the file. Whether Context is imported still needs a look. The same cleanup fits elsewhere; for example, ArticleFragment compares SDK_INT against 23 instead of Build.VERSION_CODES.M. Other call sites may deserve the same pass.

Since behaviour must not change, the main thing to pin down is value equality. A small test could assert that the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 0x10400000. It could also assert that PARTIAL_WAKE_LOCK is 1, that RECEIVER_NOT_EXPORTED is 4, and that POWER_SERVICE is "power". Those checks catch a mistaken constant, which is the only real risk here.